Some local variable names in the promotion-building code of this activity are misleading. In the five-item promotion module, the inflated container is a LinearLayout but is called `viewPager`, while the real pager right next to it is called `viewPage`. In the brand-list sizing code, the value called `rowHeight` is actually the height of the whole grid, summed over all brands. These names invite mistakes when the code is edited. The wanted outcome is variable names that say what each thing is, with no change in behaviour.

In `addPromotionFive`, the layout inflated from `moudle_promotion55` is cast to a LinearLayout and stored as `viewPager`. The code then looks up the actual ViewPager from it as `viewPage`, looks up `ll_bottom_line` from it as well, and at the end passes it to `mainLayout.addView`. Having `viewPager` and `viewPage` side by side, where only the second is a pager, makes it easy to call pager methods on the wrong object or to add the wrong view to `mainLayout`. I'll rename the container to `promotionLayout`, since it is the wrapper for the whole promotion module, and keep `viewPage` as it is so the rename touches as little as possible. Every use of the container must follow the new name: the two `findViewById` calls and the final `addView`. Any other reference to it in the method body between those points also needs checking so that nothing still points at the old name.

In the brand sizing code, `rowHeight` is computed as the brand count times 185 dp, converted to pixels, and assigned to the grid's `LayoutParams.height`. The comment above it already says one brand per row and shows the total, so the value is the whole grid's height, not one row's. Calling it `gridViewHeight` matches what it holds. I'm not changing the 185 constant or the conversion through `AndroidTable.dpTopx`.

These are purely local renames. They don't change any layout, ID or public signature, so nothing outside these methods is affected, and a successful compile is the main check. If there is any UI test of the promotion screen, it should still find the pager and bottom indicator and see the brand grid at the same height as before.